The share-board check in the collect test is too loose. Today it only confirms that no "QZone" entry exists, that three views mention "Wechat", and that a "QQ" entry can be clicked. It never pins which platforms the board offers or their order. I want the test to assert the exact, ordered list of platform labels a user sees (微信, 朋友圈, 微信收藏, QQ), so that any change to the board's contents is caught.

Right now the test takes the dialog's decor view and runs findViewsWithText for "QZone", "Wechat" and "QQ". It expects no QZone match and exactly three Wechat matches. Those text searches can match on other text rather than on the labels shown, so they show little about what the user actually sees. They also say nothing about order or about extra entries. The shared ShopTest base is gaining a sharePlatforms(Dialog) helper. It walks the board's touchables and collects the text of each TextView that has a drawable in the top compound slot, which is the icon above the label. HomeTabsTest uses the same helper for a different board that lists 新浪微博 and QQ空间. So I'll compare this board against a fixed list with Arrays.asList, which needs the Arrays import.

I still need to click the QQ entry to reach the "no QQ client" toast. I'll keep a single findViewsWithText lookup for "QQ" on the decor view and click its first match. Because "QQ" is only the last entry here, with no "QQ空间", that first match should be the intended button. The test should pin the exact ordered labels and then still see the "分享失败:no QQ client is present---40009" toast.